Across the UI code, a `Prefs` instance is held in local variables and comments named "player". The name suggests a playback object and misleads readers about what is being reset or queried. These names and comments should call it what it is, so the code reads accurately.

In `MinorHToggleListener.onClick`, `Prefs.get()` is stored in a local named `player`. That local supplies the `User` and gets `reset()` when the user switches off the scale style of a running session: `MINOR_H` under the Jazz edition, `MINOR_N` otherwise. The comment says "the player reset", but what is actually reset is `Prefs`. The same `player` naming appears in the syllabus view, syllabus list, syllabus item click, top-ten and tempo fragments. It is probably a leftover from when the type had a different name.

I rename the local to `prefs` and reword the comment to say the Prefs are reset. I do the same in the sibling files, including the "goes through the player" comment in `SyllabusItemClickListener`. This is a rename only. No conditions or calls change, so there is nothing new for a test to pin down. It only needs to compile, and existing behaviour around `reset()` on deselection should still hold. Other uses of `player` elsewhere in the project still need a look.